When a resident creature is thirstier than it is hungry, it only ever looks for water. If its enclosure has no water to reach, it gets stuck and never eats, even though it is hungry enough to eat. It should fall back to feeding in that case, so it does not starve beside a full feeder.

In EnclosureNeedsGoal the choice is either-or. When thirst is at least THIRSTY and at least equal to hunger, the goal sets destination from findWater and errand to DRINK. Only the else branch tries findFeeder. So a creature whose water source is gone gets a null destination and never considers food, however hungry it is. The fix is to clear destination first, try water under the same condition, and then, if no destination was found and hunger is at least HUNGRY, look for the feeder with errand FEED. Plain precedence would send a creature that is thirsty but not hungry to the feeder, so the hunger check stays. Reordering so food comes first would break the rule that severe thirst wins.

The test extends the existing drinking scenario in ResidentTest. It fills the pool with grass blocks and advances time. It sets hunger to 0.6 and thirst to 0.9, then polls until the meat feeder's foodLevel drops from 4 and asserts that it reaches 0. This confirms the creature falls back to eating when water is unreachable.